When a sprite is drawn on a component at a scale of exactly 1.0, it is drawn twice: once at its normal size and again through the stretched drawing path. Each sprite should be drawn only once, using the plain draw at scale 1.0 and the stretched draw otherwise.

In this branch of OptionState's rendering code, when scale equals 1.0D the sprite is drawn with sprite.draw, centered horizontally on the component and offset by rotatedX and rotatedY. After that if-block ends, sprite.drawStretched is called no matter what the scale is. So at scale 1.0 the sprite is rendered twice. The stretched call then sizes it as (int)(width * 1.0) by (int)(height * 1.0), which probably lands on the same pixels. That wastes work and could darken or double-blend any translucent sprite. The cause is a missing else: the stretched call was meant to be the alternative to the plain draw, not something done in addition to it.

The fix is to put drawStretched into an else branch of the scale check and leave its arguments as they are. The plain draw at 1.0 is the cheaper path, so it should stay the choice at that scale rather than always stretching. A test should check that exactly one draw call happens for each sprite at scale 1.0, and that the stretched call with the scaled sizes happens for any other scale.